When the chat time observer clears focus from the chat input, it closes the soft keyboard through a helper whose name is unclear. Anyone reading or maintaining the chat screen cannot tell what that call does. The keyboard should close through the same clearly named, shared call used by the other chat and publish screens.

Today, when `etChat` has focus, the observer clears that focus and sets `isKeyboardVisible` to true. It then passes `chatActivity` to `s.e.a.b.f.b`. The name gives no hint that this hides the soft input, so the step is hard to trust or change. Sibling classes such as the chat input focus observer, the touch listener and the remarks and publish observers are moving to `KeyboardUtils.hideSoftInput`. I want this observer to use it too.

I'm keeping the activity overload rather than passing the EditText. Focus has just been cleared, so an activity-level hide is probably the better fit than a view-bound one. The rest of the method stays as it is: the focus check, the flag, and the project-versus-IM loading branch. The import needs adding. A test should pin down two cases. With `etChat` focused, the keyboard closes, focus clears and the flag is set. When `etChat` is unfocused, none of that happens.